The aim-lock check for large aircraft in BallPathController is hard to read. A local variable named `path` actually holds the straight-line distance to the target segment, which clashes with the nearby `fullPath`. A cast is redundant because the type is already checked. A comment calls the event sent at the end of the path a "hit" event. Clean these up without changing behaviour, so the turning logic is easier to follow.

In the aim-lock block, the code first checks `ball.definition instanceof LargeAircraftType` and then casts to `LargeAircraftType` while assigning to an `AircraftType` variable. The cast adds nothing. Assigning `ball.definition` directly is enough, provided the field's declared type can be assigned to `AircraftType`; I should confirm that before dropping the cast. The local `path` is the result of `GeomUtil.distance` to the segment, less 1.5 times the ball's padding truncated to an int, and it is then divided by `ball.speed` to get `timeToTarget`. Calling it `path` suggests it relates to `fullPath` or to the path heading, so I'll rename it to `distance`. That is all this block needs: no logic moves, and the `timeToTarget <= timeToTurn` comparison is left as it is.

Separately, the comment above the `fullPath.isEmpty() && arrived` check says a "hit" event is sent. Calling it a path end event is more accurate, so I'll reword the comment only and not touch the event code. The rename is local to this method and no other file needs to change. Existing tests of aim locking for large aircraft should still pass unchanged. If one is missing, a test could check that aim locks when time-to-target falls within time-to-turn.